In the email-and-phone sign-up step, several support-library and EventBus calls use short, unclear method names such as k(), b(), q(), f(), i() and EventBus.c(). They don't match the real APIs, which makes the screen hard to read and build. These calls should use the proper method names, so back navigation, moving to the next sign-up step and reading the selected country code work as intended.

In EmailAndPhoneFragment, backPress calls k() on the support fragment manager. The method that opens the next sign-up step gets a transaction through b(), then calls q(), f(null) and i() on it. The sticky-event handler reaches EventBus through c(). From how they are used, these are plainly the back-stack pop, beginTransaction, replace into R.id.fragment_container, addToBackStack(null), a commit, and EventBus.getDefault(). I map each one to its named method. For i() I pick commitAllowingStateLoss rather than plain commit, because this step can run after state has been saved. The same kind of renaming is needed in other fragments, such as the live match list and the profile editors, so I handle this one alongside them.

I am not touching the e() and q() calls on the EventBus instance. What they map to still needs a look before I rename them. The null check on getActivity() before beginTransaction also stays as it is. A test should check that the back button pops exactly one back-stack entry. It should also check that going to signUpFive replaces the container and can be reversed with back, and that a sticky TextValue is cleared after it fills setCode.